The view-binding classes for the adapter view holders look up views through a `viewbinding.util.ViewLookup` helper. Everything else in them, including `Unbinder`, comes from ButterKnife. The binding code should use ButterKnife's own lookup utility so these classes rely on a single binding library and build consistently with the rest of the project.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it resolves `R.id.tv_movie_name` through `ViewLookup.findRequiredViewAsType` from a separate `viewbinding.util` package. It then assigns the result to `target.MovieName`. `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` has the same split for `tv_appname`. Mixing the two libraries is odd, and it ties these classes to a helper package that probably isn't meant to be part of the dependency set. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which is called with the same arguments (view, id, description string, class).

I'm swapping the import and the call site in each binding class rather than rewriting the lookup as a plain `findViewById` with a cast. This keeps the "field 'MovieName'" description, so a missing view still produces a descriptive failure. The other binding classes still need checking for remaining `ViewLookup` usages. A test should confirm that binding inflates the view holder and populates `MovieName`, and that a missing id still fails with that field description.